The quest and skill task classes do not build against the shared task contract or the shared item tables. Each class names the scheduler hooks differently (isStarted, getPollDelay, isBlocking in the Demon Slayer task; runCycle, getTaskName, isComplete and others elsewhere). Each also refers to the item arrays by its own names, such as wearItem, runEnergyItem, staminaPotions and requiredGear. The Demon Slayer task should plug into the scheduler the same way the other tasks do. It should keep its behaviour: never paused, finished once the quest varbit reaches 3, and drinking run energy below 50.

Right now the Demon Slayer task overrides isBlocking (returns false), isStarted (returns true once the QUEST_DEMON_SLAYER varbit is at least 3) and getPollDelay (wraps execute() in a try). Those names do not describe what the bodies do. "isStarted" actually reports completion, and getPollDelay runs the whole tick. The sibling tasks each use yet another set of names for the same hooks. The Task contract is moving to one set: runTask, isDone, isPaused and getName. Every implementer has to follow it, or the @Override annotations stop compiling.

For this class I rename the hooks and leave the bodies alone. isBlocking becomes isPaused and still returns false. isStarted becomes isDone with the same >= 3 varbit test. getPollDelay becomes runTask with the same try around execute(). I am not adding adapter methods or keeping the old names as aliases. The point is one contract, and aliases would let the drift come back.

The item arrays have the same problem. ConstantTables now exposes positional tables instead of per-caller names. Every run-energy lookup (runEnergyItem here; runEnergyPotions, staminaPotions and runEnergyRestore elsewhere) resolves to constTable9. The worn-item arrays (wearItem here; extraItems, requiredGear and extraSupply elsewhere) resolve to constTable19. The Demon Slayer task uses wearItem in two places, the bankContainsAny branch and the hasKey branch. Both need the swap in the Equipment/Inventory contains checks, in withdrawNoted and in getFirst. The run-energy check stays below 50, and the interact strings stay strings[5], strings[60] and strings[6].

The banking task currently calls withdrawItem rather than withdrawNoted for its extra supply. Unifying it probably changes how that item comes out of the bank, so it needs a look. Any other Task implementations and ConstantTables users also have to move in step. A test should pin down that isDone flips exactly at varbit 3, that isPaused stays false, and that runTask still delegates to execute(). It should also check that the worn item and run-energy lookups hit the intended tables.